The ride add-on source contract now exposes its subscription, alternatives and discount event streams as functions, not properties. BookingStatusStreams still offers them as properties, so it no longer matches the contract it implements. It needs to conform again while keeping the same analytics events and the same duplicate suppression.

Right now BookingStatusStreams builds three Observable chains once, when the object is constructed. Each chain maps knot.state through its own status mapper (PrimaryStatusMapper, SecondaryStatusMapper or TertiaryStatusMapper) and then applies distinctUntilChanged. These are exposed as override vals, and the constructor only takes knot as a plain parameter. Since RideAddonSource probably declares observeSubscription, observeAlternatives and observeDiscount as functions now, I turn each one into an override fun. Because the chains are now built on every call instead of at construction, knot has to be kept, so it becomes a private val. This matches how NavigationEventStream is being changed in the same way.

One difference in behaviour: every call now creates a fresh mapper and a fresh distinctUntilChanged chain. Two callers therefore get separate duplicate suppression, and if a mapper keeps any state, each caller gets its own copy. That is fine as long as callers call once and subscribe. Any call sites that still read these as properties need parentheses added, and that still needs checking. A test should show that each stream emits the mapped event for a state and does not repeat an equal result for consecutive states.